The helper class that holds the two 32-bit halves of a block, plus a position, during the sixteen-round string decoding has a name, setLastBaselineToBottomHeight, that suggests a text-layout setting. It has nothing to do with layout, so anyone reading the decoders in this class, DrawableStateProvider or SdkInjectionsSupplier is misled. The class should have a name that says what it is. Decoding behaviour and output must stay exactly the same.

Each decoder builds one instance of setLastBaselineToBottomHeight and packs four chars into its two halves, iAcessoBioSelfie and dispatchDisplayHint. It calls the static setX with the round-key array before and after the rounds. On every round it XORs a key into the left half and passes it through the static dispatchDisplayHint mixing function, and after the rounds it reads state.setX as the output offset. So the class is per-block state for a Feistel-style network, and its name is the main thing hiding that. I'll rename the class to match that role.

I'm renaming only the class and leaving its members alone. The field and companion-function names are unclear too, but they are used in many places, including argument arrays passed to reflectively resolved methods. Keeping this change mechanical means every call site changes only in the type name, which is easy to check. Member names can be cleaned up separately.

Every reference has to change together: the constructor call, both setX calls and both dispatchDisplayHint calls in each branch of the round loop here, and the same uses in DrawableStateProvider and SdkInjectionsSupplier. Other decoders probably follow the same pattern, so I'll search the whole project, and the class's own declaration and file name need to move too. The method caches such as setFreezesText.closeOptionsMenu are keyed by numbers, but I still need to check whether anything looks this class up by its string name, since the compiler won't catch that. A good test decodes a few known inputs through each decoder and checks the output is identical before and after. It should also confirm the build has no leftover references to the old name.